The driving dashboard fragment refers to the current vehicle session under the names CurrentVehicleHolder and OwnVehicleRepository, but nothing in the class provides them, so it cannot build. It should read the one shared vehicle session under both names, as its sibling driving screens do.

The fragment's code probably calls into the vehicle session through CurrentVehicleHolder and OwnVehicleRepository as if they were types or fields in scope, but the class neither declares nor imports either name. The session itself lives in VehicleManager, reachable through VehicleManager.getInstance(). I could rewrite every call site to use VehicleManager directly, but that touches every caller for no gain. Instead I add public fields under both names, set to the same instance and typed as VehicleManager, so both names share one session. FragmentDrivingDashboardNew and FragmentDrivingInformation get the same kind of aliases, so the approach stays consistent across the driving screens.

In the sibling dashboard, getCurrentVehicle() becomes getVehicles(), so I need to check whether this fragment calls getCurrentVehicle() too and rename it if so. The shared comment mentions a theme, but this fragment probably needs no theme store. I still need to confirm that no part of it reads ThemeManager. Reading the singleton in a field initializer is fine as long as getInstance() does not depend on the fragment's lifecycle. That also needs a look. A test should check that the class compiles and that both fields return the same object as VehicleManager.getInstance().